The row filter behind the map search table is hard to read. Its include logic keeps making copies of values it already has: a second index variable that just repeats the row index, and several differently named aliases of the filter itself, with unclear names like "closet". The icon-type check also walks the icon array through an awkward multi-variable counter loop. I want this method to read plainly while filtering exactly as it does now, so the next person changing the search rules can follow it. This fits the wider renaming cleanup happening in the neighbouring classes.

The include method in SearchFilter runs a fixed series of checks per row. It drops maps in the listed set when excludeListed is on. It applies the downloadsOnly rule, which compares the author username with the account name. It hides maps that lack the language picked in categoryCombo, then applies the search text by name, author or unique id according to searchTypeCombo. Last, it matches the type icon from typeCombo against the CompositeIcon in column 0. The logic is sound. The noise is in how values are reached. Three separate blocks each declare an indexInTable2 that only copies indexInTable. The filter is referred to through local, filtCloset and closet, each just bound to this. None of these copies is ever reassigned, so they add reading cost and nothing else.

The fix is to use indexInTable and this directly in every place, and to delete the alias declarations. I'm not renaming them to something clearer, because there is nothing for them to name. They are the same value as the parameter and the same object as the receiver. Keeping even one well-named alias would still leave a reader wondering whether it can diverge from the original.

The icon loop needs the same treatment. It declares icons, count, k and cIcon up front, then packs the array assignment and length read into the initialiser of a classic for. An enhanced for over icon.icons expresses the same walk. The array expression is still evaluated once, and the elements are visited in index order. The body that compares cIcon.toString() with desc stays as it is, so the match result doesn't change.

I have to watch scoping. The outer MapInfo info is declared after the excludeListed and downloadsOnly blocks, and those blocks declare their own info. That only compiles because the inner declarations come first. I'm keeping those inner declarations and only changing their argument to indexInTable. The switch cases for author and unique id reassign the outer info, and that stays. The default case hides the row, and the blank-search behaviour of keeping every row also stays. A null icon.icons would have failed in the old loop header too, so the new loop does not add a failure mode.

This file doesn't need changes elsewhere. Sibling classes are getting the same kind of cleanup in the same pass. In the controller, onTableSelect takes tableName and selectedIndex as parameters directly. The error-dialog helpers lose their parameter copies. Local names in the table model and world-template class become readable. pickScreenshot drops an unused leading argument, so its three button handlers need their calls updated. Anything else that calls pickScreenshot probably needs a look too.

A test should pin the filter's observable decisions rather than its structure. It should cover four things. A listed map is excluded only when excludeListed is set. A map without the selected language is hidden. Search text like "cas" matches "My Castle" for type 0, and author and unique id lookups work for types 1 and 2, while any other type index hides the row. Type index 0 accepts every row, and a higher index passes only when a component icon's toString equals the loaded icon's. Running that set before and after the cleanup is the real guarantee that this is only a readability change.